Calls to StringUtils.isEmpty and isNotEmpty across the app wrap String arguments in a redundant (CharSequence) cast. The casts add noise and suggest an overload problem that does not exist. They should be dropped everywhere so the checks read plainly and behaviour stays the same.

In this entity, getPageType and the nested getSupplyStatus return "" whenever StringUtils.isEmpty reports the field empty, and otherwise the raw value. Each argument is a String that is explicitly cast to CharSequence first. String already implements CharSequence, so the cast does nothing for a method that takes CharSequence. It probably dates from a time when overload resolution was ambiguous, and I should check that StringUtils has no String-typed isEmpty overload that would be picked once the cast is gone. If isEmpty accepts only CharSequence, the same method is still called and the empty-to-"" normalisation is unchanged, including for null.

The same cast appears in many other classes: getters, presenters, dialogs, and RealNameActivity's isNotEmpty checks. I am doing them all in one pass rather than file by file, so the codebase ends up with one style. No test should see a difference. If a test exists, it should check that the getters still return "" for null and empty input and return other values unchanged.